The keyboard helper in app.util is named KeyboardUtil2, while its neighbours use a plural "Utils" form (StringUtils2, ResourceUtils2, ToastUtils2, PermissionUtils2). The odd name makes it harder to find and to guess. The helper should follow the same plural naming as the others, with every caller updated so behaviour stays the same.

Right now MyTaskListActivity imports app.util.KeyboardUtil2. Its search-cancel handler calls KeyboardUtil2.hideKeyboard(cancelSearchView) after it clears the text and focus. The helper is probably being renamed to KeyboardUtils2 to match the plural "Utils" naming of the other app.util helpers. Once that happens, any file that still uses the old name will fail to compile.

I'll do a plain rename rather than keep a deprecated KeyboardUtil2 alias. With an alias, the inconsistent name would stay usable and would slowly come back. The change here is only the import and the one call site. The hideKeyboard signature and its argument stay the same, so runtime behaviour does not change. The same rename touches NodeDelayActivity, ResourceCallActivity, the Kotlin ResourceFilterActivity, TitleBar, QuestionSearchFragment, WorkOrderAllListActivity, MyWorkOrderListFragment, and probably other callers too, so I should search the whole project for leftovers. A clean build across all modules is the real check. No new behavioural test is needed.